The exportJavaClass operation on the Java class object is described on both the client and server side as taking a class name or source code. What it actually takes is a directory name, under which the database's class file gets written. The docs and parameter names should say so, so callers pass the right value.

Today the client stub's exportJavaClass takes a_fullyQualifiedJavaClassName, and its Javadoc says it "sends the class name". It writes that string with write_wstring under the "exportJavaClass" request. On the skeleton side the dispatcher reads the argument into p_sourceCode. The abstract method calls its parameter theSource and says it uploads new source code to the database. So the operation is described two different ways, and neither of them fits its real purpose: writing the stored class file under a given directory. A caller reading the stub would probably pass a class name and get a confusing result.

I'm only renaming and redocumenting, to sDirname and p_sDirname. The wire format doesn't change: it is still one wstring, with no return value, and the VboNotModifyableException handling plus the TRANSIENT retry loop stay as they are. Other implementations of the abstract method probably need their parameter names and docs checked too. A test should confirm that a directory string sent through the stub reaches the implementation's exportJavaClass unchanged.